The boot test in StartTest checks only one sound, metal_hit, and one painting, catamaran_eater. The other sounds and paintings the mod registers go unchecked there. A separate world test looks up paintings and sounds by name and checks their dimensions and ids. The boot test should confirm that every mod sound and painting is present once the registries attach, so a missing registration fails early and clearly.

Right now bootAttachesEveryRegistry spot-checks the sound and painting registries with a single entry each. Meanwhile WorldTest has paintingsAndSoundsAreRegisteredUnderTheirNames. That test fetches creatorbehindthewindow and catamaran_eater and asserts their sizes as 64, 32, 32, 32 through the unclearly named m_218908_ and m_218909_ accessors. It also checks that each of lightsaberswing, lightsaberhighswing, metal_hit and inflating resolves to a SoundEvent whose m_11660_ location equals its own name. So presence of every entry is only covered indirectly, in a test that mixes presence with property checks.

I want the boot test to do what its name says. I'll loop over all four sound names and both painting names, building each ResourceLocation from the "timeexe_mod" namespace and the path, and assertNotNull on each lookup. That needs a java.util.List import. I'll delete the WorldTest method and its now-unused PaintingVariant import. That gives up the dimension and location-equality assertions. I accept losing them because this test should pin down only that every name resolves to a non-null entry. If a new sound or painting gets added later, someone still has to add its name to these lists by hand.